LinkdStateDispatcher's field names no longer say what they hold. Its listener callback is being renamed to onData, and its connection-state BroadcastReceiver is being renamed so it is clearly the state receiver. YYGlobals must keep registering and unregistering that receiver for the link connection-change action, with behaviour unchanged.

YYGlobals reaches into the LinkdStateDispatcher held in connChangeReceiver. It registers the dispatcher's receiver field on the dispatcher's context for the "sg.bigo.talriria.action.LINKD_CONN_CHANGE" action. Later it clears yyService and unregisters that same receiver. Both calls sit in try/catch blocks that swallow exceptions. Because the dispatcher's field is becoming stateReceiver, both YYGlobals call sites stop compiling unless they move to the new name. The old name is too vague now that the class also deals with pushed data through PushListener.onData.

This is a pure rename, so I'm not adding a getter or a wrapper. Both sites must name the same field. If they didn't, the unregister could target a receiver that was never registered, and the swallowed exception would hide that. Other readers of the old field elsewhere in the project still need a search. A test should check that after registration and teardown, the receiver registered and the one unregistered are the same instance.